When an inventory item's link URL is invalid, the confirm dialog shows its message as a hardcoded Japanese sentence. The title and close button already come from string resources. The message should too, so it can be localized and kept consistent with the rest of the dialog.

In the invalid-link branch of ActionSheetMenuHandler, the code builds a confirm dialog through ConfirmDialogBuilder.show. The title (string) and close label (string2) are both fetched with inventoryListActivity.getString. The message argument, however, is the literal "リンクのURLが無効です". That text bypasses the resource system, so it never follows the device locale and has to be edited in code. I plan to pass inventoryListActivity.getString(R.string.confirm_dialog_form_message) in its place and leave every other argument as it is, including the tag, the 65444 mask and the null slots. Keeping the change this small avoids touching the builder's signature.

The resource name confirm_dialog_form_message still needs a look. It may already exist with different wording, or it may need adding to each values folder with the current Japanese text as the default. A test should open the dialog for an invalid URL and confirm the message matches the resource in each supported locale.